When the user accepts the upgrade dialog, the app downloads the new version on the main thread. This probably blocks the UI and may fail under Android's rule against network work on the main thread. The download should run in the background. The installer must still receive a content URI with read permission, and the test covering this must stay reliable.

Today the positive button's onClick in UpgradeDialogActivity calls handleDownload() directly. If it throws IOException, it shows a Toast and then calls finish(), all on the UI thread. I'll move that body onto a new Thread. The Toast must go back through runOnUiThread, because Toast needs a looper thread. I'm keeping finish() inside the worker, after the download. Calling finish() outside the thread would close the activity before the install intent is launched. An executor would also work, but a plain Thread is the smallest change for a one-shot download.

The test upgradeDialogHandsTheInstallerAContentUri currently takes the result of nextStarted(1000) once. That no longer works, because the download now runs in real time. I'll poll nextStarted(100) until a deadline of 30 seconds and assertNotNull the intent before checking its scheme and FLAG_GRANT_READ_URI_PERMISSION. Separately, FileProvider caches its roots in a static sCache. Under Robolectric this cache survives from earlier tests whose folders are gone, so the test clears it by reflection before launching.